The app's wallet and recharge screens have no way to reach the server today. They need to show the user's balance and bill, transfer funds into a game, list the available ways to pay in, save a recharge record and page through past recharges. Without these server calls, the wallet features cannot load or submit anything.

Today AppServiceProvider offers only generic calls such as getResult(params, path, callback), which forwards to the package-private post(path, body, callback). So every screen would have to know the wallet and recharge paths by heart and build its own map. I want one named method per server operation: userBalance, userBalanceQueryRecords, transferToGame, queryRechargeWay, saveRechargeRecord and queryRechargeRecords. Each calls post with its fixed path under /wallet or /recharge. The calls with no parameters send a fresh empty HashMap, so the body serializes as an empty object rather than null. The ones taking input accept a Map<String, String>. The callback comes first, which differs from getResult's order, so callers should be read carefully.

The response beans (BalanceBean, ZDBean, RechargeWayBean, RechargeRecordBean) define the shape that each answer is parsed into. A test should log in a real user and check each call. The balance should come back as walletBalance, the recharge ways should be a list, and the recharge records should be a paged content list. A transfer or a saved record should then show up in the later queries.